When a two-player x01 game is resumed, the game does not come back exactly as it was left. The player who opened the current set is forgotten, and each player's doubles setting is only restored in some cases, so after resuming the wrong player can start the next set or a player's doubles rule can change. A resumed game should continue with the same set starter and per-player doubles settings as before.

In the two-player subclass's setup, a fresh game sets `beginSet = pl`. On resume, though, only `setsOn` is read back from preferences and `beginSet` is never reloaded, so it keeps whatever default it had before `super.initGame()` runs. `saveText()` stores `Pl1Doubles_x01` and `Pl2Doubles_x01` but nothing for the set starter. I will write `beginSet` under a new key in the same `saveText()` edit chain, and read it back in the resume branch with a default of 1, before `super.initGame()`, since the parent probably uses it. Reloading the per-player doubles is also guarded by `doubles == 1`, so those values are skipped whenever the global flag differs even though they were saved. I will drop that guard and restore them on every resume. This matches how setsOn is already handled, and keeps the parent's preference keys untouched.

The third-player counter is a bare `TextView` with no text. If shared code parses or compares it, an empty string probably causes trouble, so I will set it to "0". A test should save during a set that player 2 started, resume, and check that the next set starts with the right player and that both doubles values come back unchanged.